When a widget load is cancelled partway through, the next load can report that nothing changed, because the cancelled load may already have replaced the stored navigation item list. The widget then keeps showing stale views. Any load that follows a cancelled one should always refresh the views.

Right now loadInBackground compares the freshly fetched navigationItemAssets against mData.navigationItemAssets, sets refreshViews from that inequality, and stores the new list only when it differs. mData is a single shared instance. So a load that gets cancelled after swapping in the new list leaves mData holding data the caller never received. The next load then finds the lists equal and sets refreshViews to false, and the views never get the update. I don't want to roll back the list on cancel, because I can't reliably tell how far the cancelled run got. The simpler fix is to override onCanceled and set a volatile flag there. The next load ORs that flag into refreshViews and then clears it.

The flag is written from the cancel path and read on the background thread, which is why it needs to be volatile. It gets cleared whether or not the list changed. Some edge cases I accept: if a cancel lands during a load that is still running, that load might consume the flag. I also get one extra refresh when the cancelled run hadn't touched the list yet, and that costs little. A test should cancel a load that has replaced the list, then run another load with the same data and assert that refreshViews is true. The load after that, with the same data again, should return false.